The request code for the microphone permission in the phone call screen has an unclear name, PERM_REQxRECORD_AUDIO. The stray "x" and the abbreviations make the permission request and its result handling harder to read and search. It should have a plain, descriptive name, with the call behaviour left exactly as it is. This fits the wider cleanup of unclear names across the app.

In PhoneCallActivity, a private static final int set to 100 serves as the request code for RECORD_AUDIO. It is passed to ActivityCompat.requestPermissions when the permission is not granted, and onRequestPermissionsResult matches it in a switch case before starting the call on a grant. The name PERM_REQxRECORD_AUDIO works, but it reads like a typo. I am renaming it to PERMISSIONS_REQUEST_RECORD_AUDIO, the spelled-out form commonly used for Android permission request codes. Its value stays 100, so the request and the switch case still match.

The constant is private, so nothing outside the class can refer to it. Inside the class, every use has to change together: the declaration, the requestPermissions call and the case label. If one is missed, compilation fails rather than the code silently misbehaving. The grant and denial handling stays as it is, including the existing comment that a denial leaves mCall null and hangup then needs two taps. No new test is needed because behaviour is unchanged. A build and a quick check that granting the permission still starts the call are enough.